The mobile-phone and i-PIN identity checks mishandle family and sub-account sign-ups. They ignore the caller's main-account flag, so every check behaves as the main account. The mobile check drops the legal representative's key when it registers a minor. Backing out, by cancelling the dialog or returning no name, is still reported as success or leaves the screen open. The callers need accurate results.

Both certification activities read `isMainAccount` from an extra named "isMainAccount". The WCFCallback call in the mobile activity already reads "IsMainAccount", so the callers probably send the capitalised key. The lowercase read therefore always falls back to 1, and I'll switch both activities to "IsMainAccount". The same WCFCallback is built with an empty string as its last argument. I'll pass `legRepUniqueKey` there so the guardian's key reaches the server. I still need to check where that field gets set for the over/under-14 paths.

The cancel button in the mobile dialog calls `setResult(RESULT_OK)`, so the caller can't tell a cancel from a success. It should be RESULT_CANCELED. In the i-PIN activity, an empty `m_strName` calls `finishActivity(RESULT_OK)`. That call treats its argument as the request code of a child activity, so this screen never closes and no result is set. I'll replace it with `setResult(RESULT_CANCELED)` followed by `finish()`. Callers that branch on the result code need a look, so that a cancel doesn't go on to sign-up. Robolectric tests should pin down four things: the main-account flag is honoured, the representative key is sent, cancel gives RESULT_CANCELED, and an empty i-PIN name finishes the activity.